The loader variables in Main are named with cryptic two-letter abbreviations, pl and ll, and PlugLoader calls the plugin directory it is given a "url". That makes the startup and plugin-unloading code harder to read than it needs to be. Rename these so the names say what they hold, without changing any behaviour.

Main keeps a PlugLoader in a field named pl, and builds a local LibLoader named ll that loads the library path. Both are hard to tell apart when skimming. In PlugLoader, the constructor argument and field are called url, yet load() passes the value straight to new File(...), and Main hands it a plain path like "../plugin". So "url" misleads the reader about what kind of value is expected. I'll rename pl to plugloader, ll to libloader, and url to dir.

This is a pure rename. The field is private, the local is scoped to the startup code, and the PlugLoader constructor's signature stays a single String. Callers therefore don't need to change. I need to catch every use of the field, which includes unLoadAllPlugin(), so nothing still refers to pl. The only check that matters is that the code compiles and that plugins still load from and unload out of the same directory as before.